The topic tags row, like the other home-screen component views, talks to its list adapter through a library class with short names that are hard to read (b_2, c_2, a(...), c(...)). The view should use the named list-adapter library API instead, so the click-to-open-topic flow and data loading stay clear and easy to maintain. Tapping a tag still opens that topic's detail page, and setting data still fills the list.

Right now TopicTagsComponentView builds a TopicTagAdapter and registers an anonymous b_2.c_2 through adapter.a(...). Its onItemClick gets a b_2. It reads the tapped entity with adapter.c(position) and opens GroupTopicDetailActivity with that entity's topic id and the view's context. setData passes the list through adapter.a(lists). The same name a is used both to register the listener and to replace the data, and nothing in this file says what c returns. The project is moving its adapters onto BaseQuickAdapter from com.chad.library. So I swap the import and use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getItem(position), and setNewData(lists). That keeps the views consistent, and it is a rename, not a rewrite of the click logic.

What the view does must stay the same. The position goes straight to getItem, so it is not shifted by any header count, and setData still skips the call when adapter is null. TopicTagAdapter probably has to extend the named BaseQuickAdapter for this to compile, so that needs a look. The sibling views, OrgSelection, GroupSelection, ChannelCategory and OrgRecommend, need the same swap. A test should check that tapping position n opens the detail page for item n's topic id, and that setData shows the given list.